On the teacher evaluation list, submitting a row for review can go wrong after scrolling through several pages. The row that gets submitted is picked when OK is pressed in the confirmation dialog, so it may not be the row whose button was tapped if the list changed in between. After a successful submit, the list reloads only the current page and appends it, leaving stale and duplicated rows. A failed page load also leaves the page counter too high, so the next load-more skips a page. The list should submit exactly the tapped row, refresh cleanly from the top after submitting, and stay in step with the server after load errors.

Right now btnClick in the adapter callback opens a TipDialog, and onOk calls commit(datas[position]). The index is resolved only when OK is pressed. Between the tap and the confirmation, a refresh or load-more can replace or shift datas. The position can then point at a different Evaluate or even fall out of range. I'll read datas[position] once, when the button is clicked, keep it in a local, and submit that object from onOk. That matches what the user saw when they tapped. I'm keeping the dialog flow the same and only moving when the row is captured.

commit's onSuccess calls getData() with page unchanged. Because page is not 1, getData does not clear datas, so the reload of, say, page 3 gets merged onto what is already there. I could try to remove or update the single submitted row locally. But the server decides how a submitted record is shown, so I'd rather set page=1 before calling getData. That clears datas and reloads from the top, at the cost of losing the scroll depth. The documentation comments on the adapter field and on commit need rewording to match both changes.

The two onError handlers in the loading code stop the spinner and dismiss the dialog, but they leave page as it is. Load-more probably increments page before the request, so a failure leaves it one ahead and the next attempt skips a page. I'll add if(page>1) page-- in both places. The guard keeps page from ever going below 1 when a first-page load fails. I still need to confirm that load-more really increments before calling. A test should check three things: the tapped row is committed even if datas changes before OK; a successful commit resets the list to page 1 with no duplicates; a failed load-more leaves page where it was before the attempt.